When MyTarget native ads load successfully on the native-to-splash screen, analytics log the request as a failure, with error code "1001300", a MyTarget error message, and zero ads. Successful loads need to be reported as successes with the real number of ads returned, so success and fill rates are correct.

In the `onLoad(List<NativeAd> ads)` callback, the `UmengStaticsHelper.adRequestEvent` call is passed `Result.FAILED.getResult()`, the code "1001300", the message "MyTarget 广告报错！" and a count of 0. Those look copied from an error handler. Since `onLoad` is the success path, every filled request is counted as a failed one and the fill count is lost. The time measurement from `lastLoadAdTime` is fine and stays as it is.

I keep the same call with the same scene bean, SDK name, time cost and `posId`. I only switch the result to `Result.SUSSESS`, blank out the error code and message, and pass `ads.size()` as the count. If `ads` can come back empty, the event still says success with 0 ads, which probably matches how other success paths report. I should still check that the failure callback logs the FAILED event so failures are not dropped. A test should assert that onLoad sends a success result, empty code and message, and a count equal to the list size.